The push handling code for incoming chat messages is hard to read and easy to misuse. The notification setup takes a parameter named as if it were a message ID when it actually carries the message text, so a comment has to warn about it. The retry on a failed user lookup tests bare -1 and -2 status codes, and a log call repeats the class name as a literal. Please make the names and codes say what they mean, consistently with the rest of the app, without changing what users see or when notifications appear.

Right now, when a push arrives, setupNotification(userID, messageID) looks up the sender locally. If the sender is missing it fetches them through UsersAPI.getUser and calls itself again on success. On failure it switches on the status code: -1 and -2 post a retry through a Handler after 3000 ms, and that case falls through into default, which only breaks. Once the user is known, the method stores a NotificationMessage built from messageID, the user name and the userID, and then asks PushCallback.notifyPushListeners. The value passed as messageID is the pushed message text, and a comment inside the method has to say so.

The cause is naming, not logic. A misleading parameter name, a local called mNotificationDB that looks like a field, magic numbers for error codes, and a hard-coded "GCMListenerService" log tag all make the code harder to follow. I rename the parameter to messageText in the signature, the javadoc and both recursive calls, and drop the warning comment because the name now says it. I rename the local to notificationDB. I switch the log call to TAG, but I still need to check that TAG is defined in this class and keeps the same tag text, so the log output stays the same.

For the status codes I use named constants from ApiConstants, ERROR_CODE_TIMEOUT and ERROR_CODE_NO_CONNECTION, instead of a local comment mapping the numbers. The same -1/-2 switch exists in ContactsCache's matchContacts failure handler, and one shared definition keeps both places in step. Because they are case labels, the constants must be compile-time ints, and their values must equal exactly -1 and -2, or the retry quietly stops happening. I must check this before relying on it. I leave the fall-through into default as it is, since this is a rename and not a behaviour change, and I reword the comment to talk about a timeout or a missing connection.

Elsewhere the same pass fixes the naming style. NotificationNewMessagesDB and NotificationHelper get userID instead of UserID, the PushListener argument in MessagePollingService becomes userID, and ContactsCache renames a flag and a loop variable whose names were misleading. The notification channel literal in NotificationHelper gives way to a constant on SLApplication, whose value I should compare with the old string so the channel does not change.

A test should pin down that failures with the timeout and no-connection codes still schedule a retry of setupNotification, and that any other code does not. It should also check that the stored NotificationMessage carries the pushed text and the sender's ID, so the rename does not swap arguments.